Several Robolectric view-model tests, among them the support, bookmark-toggle and poll-vote tests, each build the app's Koin graph by hand. Each one stops any running Koin and loads the network, app and database modules with the same localhost server URLs. It then overrides the shared OkHttpClient with an interceptor that records requests and returns canned responses. This copy is repeated in every test class and drifts as the modules change. The tests should set up the app and a local fake server in one shared way. Each test should only say how calls are answered and what it wants to see.

In SupportViewModelsTest, startApp calls stopKoin because another test's Koin may still be running. It then starts Koin with the Robolectric application as the Android context. The modules it loads are NetworkModuleFactory with an "anon" LiveData, localhost ServerUrls and "Shop/1.0", plus AppModule(null), AppKoinModule, and a module that replaces the OkHttpClient. That client's interceptor adds each request to a `seen` list and answers with the given code and body. PostBookmarkToggleTest and PollVoteTest carry nearly the same block and differ only in their answer rule and in which requests they record.

I am moving to a shared harness in the app.viewmodel2 package, AccountServerHarness. It takes a function from request to a (code, body) pair. It exposes `sent`, whose entries carry the request as `first`, and `koin`. With it, startApp here reduces to answering every call with code to body. `seen` becomes a getter mapping server.sent to its requests. It has to be a getter, because `server` is lateinit and is set only in startApp. Other tests filter in their getters: bookmarks by encoded path, as their interceptor did, and poll votes by non-GET method, where the interceptor recorded every request. Test bodies keep reading `seen` unchanged.

The @After still calls stopKoin. I should probably check that the harness stops any earlier Koin before starting its own, since these classes relied on that. Imports for OkHttp, Koin's startKoin and module DSL, MutableLiveData, RuntimeEnvironment and the app modules drop out of this file. The existing assertions stay as they are. They should still pin down the request URLs and methods, and how the view models handle each status code.